Analytics calls in the loan-offer screens are written several different ways. The same job of reporting an event goes through a nested helper in some places, a tracker object in others, and a separate "with value" variant in others again. Every call site then has to know which path to use, and a reader cannot tell whether the paths behave differently. In the loan error screen, the try-again, fail-view and fail-to-main events for GP and CC offers should be reported through the one shared logging entry point now used across the app. The events sent and the order of logging and navigation should stay as they are.

Today the loan error view model reports its analytics through `Analytics.AnalyticsLogHelper.logEvent`. It does this in the try-again handler, in `trackFailView` and in `trackFailToMain`. Each of these branches on `OfferCategory`: GP and CC each send their own `XS_..._SUCCESSFUL_FAIL_*` event, and every other category does nothing. In the try-again path, the event is logged before `formDispatcher.showForm` runs. A comment says this is on purpose, so the event is recorded even if navigation leaves the screen.

The trouble is that the analytics facade has grown several parallel ways in. Across the related view models I find `AnalyticsLogHelper.logEvent`, `logEventWithValue`, `Analytics.trackEvent`, `Analytics.logHelper.trackEvent`, `Analytics.tracker.track` and `trackWithValue`. The consolidation moves everything onto a single `Analytics.logEvent`, which has an overload taking an optional value string in place of the separate "with value" functions. With that, the nested helper access in this file has to go. I could keep `AnalyticsLogHelper` as a thin alias, but that would keep the very split the cleanup is trying to remove. Calling `Analytics.logEvent` directly is the simpler choice. The event constants stay reachable through `Analytics.AnalyticsEvent`, just as other files import them.

The behaviour must not shift. The try-again path has to keep logging before `showForm`, so the comment stays true. The `else -> {}` branches have to keep sending nothing. Each category has to map to the same event constant as before. None of these calls carries a value, so only the single-argument form is needed here. I should also confirm that no other code in this file, or in tests, still refers to `AnalyticsLogHelper`. Other view models are being moved in the same sweep, and any leftover reference to the old helper would break compilation once it is gone. It is worth checking too whether the new `logEvent` still sends to the same backends the old helper did. That probably holds, but it needs a look.

A test should replace the analytics sink with a fake and drive each function with GP, CC and some other category. It should assert that the matching constant is logged exactly once for GP and CC and that nothing is logged otherwise. For the try-again handler, it should also record the call order against a fake `FormDispatcher`, proving the event is logged before navigation to `LOAN_OFFER_CALCULATOR_GP` or `LOAN_OFFER_CALCULATOR_CC`.